When a second project is opened in the same MCC session, the X2C module treats it as if it were already set up. Its compiler configuration is left without the include directories and the device-family macro, and only SCOPE_SIZE gets written. The static X2C framework files are also never copied into the new project. Each project should get the full configuration and its own copy of the firmware files the first time the module runs on it. Later runs on the same project should still only refresh the scope size.

Right now ConfigUpdater keeps one static boolean, configUpdated. updateConfiguration sets it only after a complete run: includes, the device-family macro and SCOPE_SIZE. From then on, every call goes down the short path that only rewrites SCOPE_SIZE from the TokenModel. Nothing resets the flag, and it is static, so it spans every module instance in the class loader. Opening another project in the same session therefore skips the full setup. X2CSettings has the same problem. staticFilesAlreadyCopied is only ever set by its setter, so the framework files get copied for the first project and never for the next.

Rather than a yes/no flag, I want to remember which project was configured. I'll replace the boolean with a static String holding the project directory of the last complete run. The short path is taken only when that string is non-null and equals X2CSettings.getInstance().getProjDir(). The directory is recorded at the very end, in the same place the flag used to be set. That way, an exception partway through, or a missing environment service, still leaves the full setup to be retried next time. I could instead clear the flag from the module's load path. But that spreads the knowledge around and depends on load order. Keying on the project directory keeps the decision inside updateConfiguration. Switching back and forth between projects just reruns the full setup, and that should be fine because the include helper skips entries that are already present. The macro helper probably does the same, which still needs a look.

For the static files, setProjDir in X2CSettings should clear staticFilesAlreadyCopied whenever the incoming directory differs from the current one, including the first assignment from null. The class comments in ConfigUpdater, X2CSettings and the main module should say the setup happens once per project directory.

The test host's reset has to reset the new static field to null instead of false. It also needs a way to open a further project without resetting the session. The existing test that simulates a new session by resetting the static needs the same update. A new test should load one project, then open a second project folder in the same session. It should assert that X2C.c exists under mcc_generated_files/X2CCode in the second project and that its preprocessor macros hold the device-family macro plus SCOPE_SIZE.